The settings time picker dialog no longer builds against the current planner hour view model and its time-change listener. It refers to view model members and packages that do not exist, and it assigns the hour text straight into an integer. The dialog should again open showing the stored plan hour in 24-hour form, or the preference's time ("00:00" by default) when no hour is set. It should keep the user's picks while open and save the chosen time as "HH:mm" on confirm. Settings users currently cannot rely on this preference.

Today the dialog imports HourViewModel and HourChangedListener from a bare hour package. It observes viewModel.liveData, seeds through viewModel.selectedTime, and saves via interactor.saveTime. The planner's PlanHourViewModel instead exposes hourText and hourLiveData, which the listener says are the same object and which carry a nullable "HH:mm" string. The observer puts that string into the Int currentTime, which cannot compile. I will point the imports at app.planner.hour.PlanHourViewModel and TimePickerChangeListener, aliased to the names the fragment already uses so the rest of the file stays readable.

currentTime has to hold millis of the day, because onDialogClosed formats it that way and the listener reads it. So the observer parses the text with joda LocalTime, stores millisOfDay, and moves the picker to that hour and minute in 24-hour view. That keeps the picker and the saved value in step when the view model changes. A null text means there is no plan hour, and the observer must skip it rather than parse. The seeding check stays as it is: it reads hourLiveData.value and only writes hourText when that value is null, so an existing selection is never overwritten. Because the Java listener reaches currentTime directly as a field, I mark it @JvmField instead of relying on a getter. On confirm, the interactor takes the formatted time through its timeZone property. That name is unclear for a plan hour, but it is what the interactor offers. I still need to check whether setting the picker from the observer re-fires the listener and writes hourText again.

The fragment also needs injection. AppComponent gains an inject method that builds the factory for PlanHourViewModel. A test should confirm three things: seeding "09:05" shows 9:05 in 24-hour view, confirming without changes saves "09:05", and a null plan hour falls back to the preference's "00:00".